The hand-maintained generated model classes such as StickerPackHeaderItem_ no longer match the signatures the Epoxy library now expects for handlePreBind, handlePostBind and onVisibilityChanged, so the build breaks. They need to line up with the library again so the module compiles and the state-change checks keep running.

Right now StickerPackHeaderItem_ overrides handlePostBind(int, Object) and handlePreBind(int, Object). Each calls validateStateHasNotChangedSinceAdded with the position first and the message second. It also has an empty onVisibilityChanged(Object). The Epoxy interfaces this class implements probably now declare handlePreBind with an EpoxyViewHolder, the holder object and the position, in that order, and handlePostBind with the object before the int. onVisibilityChanged now takes the visible-height and visible-width percentages and sizes before the object, and validateStateHasNotChangedSinceAdded takes the message first. With @Override on all of them, the mismatch fails the compile.

I could add overloads or adapter methods, but that leaves the old methods dead and hides the mismatch. Matching the declared signatures directly is simpler. The epoxyViewHolder parameter goes unused. The messages stay the same, and onVisibilityChanged stays a no-op. The same edit has to reach every sibling generated model, such as StickerItem_, RoomAclSectionItem_ and TypingItem_. A test should confirm that changing an equality field during bind still triggers the validation failure.